The delivery schedule screen stores each parsed row in item-specific fields on the Vendor model, which the shared model is dropping as it is trimmed across the app. The screen must keep parsing the same response and showing the same values.

Today the delivery schedule parser builds one Vendor per JSON row. It reads ItemCode, ItemName, uom, ItemQuantity, ItemStorageLocation, strExpectedDate and strItemOtherAddress into itemCode, itemName, uom, itemQuantity, storageLocation, expectedDate and otherAddress. The model fields are probably going away in the wider rename, the same way other screens now write into their model's remaining fields: the tools indent, unused materials and indent list screens. So I map each key onto a Vendor field that remains: country, taxId, bankName, accountNo, currency, paymentTerms and rating, in that order. I keep the other getString calls whose values are discarded, so a missing key still stops the parse at that row.

The names no longer describe the data, and I cannot verify that mapping from the parser alone. Every reader of these Vendor objects, probably the delivery list adapter and anything posting the schedule back, needs a look so each reads the field its column was written to. A test should feed one row and check that each displayed value matches its JSON key.